The data binding classes compare and notify variable ids with hard-coded integers, such as 33 for page and 40 for viewModel. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable could silently misroute setVariable calls and property-change notifications. The bindings should follow whatever ids the generated table assigns.

In FragmentPlayBindingImpl, setVariable checks 33 to call setPage and 40 to call setViewModel, and returns false for any other id. The two setters mark their dirty bits and then pass those same literals to notifyPropertyChanged. Those numbers are positions in the generated BR class. Once BR is regenerated with a different set of variables, the positions shift. Then a page could be cast to PlayViewModel and fail with a class cast exception, or listeners could be notified under the wrong id. The fix is to import the BR class and refer to BR.page and BR.viewModel everywhere a literal appears. I could instead keep the literals and add assertions or comments, but that still breaks every time the table changes.

The same pattern appears in the other binding classes, including the 30 and 13 literals. Some of them import BR from com.welsalia.jbh and others from com.draririo.tomorefreesongs. I still need to check that each import matches the module that actually generates that BR, and that it defines every field used. A test should check that setVariable with BR.page and BR.viewModel sets the right field and returns true, that an unknown id returns false, and that each setter notifies with its matching BR id.